Today the TV Shows and Movies tabs on the TV app do not open a page of their own category. They fall through to the generic Home page. Each tab should open a page titled with the tab's name, showing the sections the client configuration names for that category. Operators can then shape those pages the same way they already shape Home.

BaseModuleFragment picks the fragment for a module id in a switch, and any id it does not know falls to the default, a new HomeFragment. The TV Shows and Movies tabs probably arrive with the ids "tv_all" and "movies_all", so they land on Home. SectionsModel already reads a comma-separated section list from the client config. That reader is private and tied to "home_sections". I'll make it a static companion function, configuredSections(key), so a category page can ask for "tv_all_sections" or "movies_all_sections". loadSections keeps its Home behaviour by passing HOME_SECTIONS_KEY.

For both ids I'll build a SubNavigationFragment from a ContentConfig. Its title comes from the Dictionary, using R.string.shows_menu or R.string.movies_menu, and its sections come from configuredSections(id + "_sections"). This adds no new fragment type. The page probably still needs to show up as a ModuleContainerFragment with its modules, and I should check that. A missing or blank config key yields an empty list, so I should confirm that the page handles that. A test should open each tab and assert the page's title and the row titles in configured order.